Camera errors are reported in inconsistent ways across the app. Some call sites use report(), others send() or log(). All of them should go through one shared logging entry point, so error delivery can be configured and replaced in a single place.

Right now AppOpeningManager reports errors by calling report() directly on the camera object from ErrorFactory.create. It does this in handleError and in the UnsupportedEncodingException catch around extractDeepLinkPath. Elsewhere the same kind of object gets send() or log() instead, so each call site picks its own delivery path. The fix is to route every one of them through ServiceLocator.logs().accept(...), passing the camera object. ServiceLocator already holds the input listener, which is now fetched with inputListener() instead of get(), so it is the natural home for the log sink. Adding yet another helper on the error object would keep delivery tied to the error type.

This file needs the app.analytics.ServiceLocator import. The same replacement applies in DebugUtils, CacheService, SdkFileImpl and the RxJava handler in TalrerelApplication, and the ServiceLocator.get() callers need updating. In the application handler the existing InterruptedException filter stays.

One open question is whether report(), send() and log() did different things, such as severity or remote versus local delivery. That needs a look, because folding them into accept could change behaviour. A test should confirm that handleError hands exactly one error to the logs consumer and still posts the error display for the activity.